The home screen cannot yet do two things through the chat manager: keep the coaching chat's user name and e-mail in step with the stored profile, or open the coaching chat with a starting message. HomeViewModel needs both so users are identified and can start AI coaching conversations.

IntercomManager already initialises the SDK on demand through initializeSdk(), exposes the unread-count flow, and can open a conversation with a message via openConversation. HomeViewModel now needs to push profile changes to the chat and to open the AI chat, and other holders are gaining invoke operators for it in the same way. For the user update, I take a nullable profile.api.Profile and return early when it is null or when initializeSdk() fails. A missing profile should leave the chat's user untouched rather than clearing it. Otherwise I build UserAttributes from profile.user.name and email and pass them to Intercom.client().updateUser.

For opening the chat, I delegate to openConversation and keep its Result<Unit>. The opening source parameter is accepted but unused for now. A test should pin down that a null profile or a failed init makes no updateUser call, and that the name and e-mail are forwarded exactly.